The file-import fragment reads unevenly. Some places spell out fully qualified names such as android.net.Uri and java.io.IOException even though the short names are already used elsewhere in the same class. The picker callback and the static open method also copy parameters and locals into extra final variables only so the background thread and the UI runnable can capture them. This clutter makes the copy and share paths harder to follow and review. I want the class tidied so each value has one name and types are written one way, with no change in behaviour.

Right now ArquivoDaOficina works, but it has two kinds of noise. In the share runnable, the file link is declared as android.net.Uri, while onActivityResult already declares a plain Uri. In copiar, the throws clause, the size-limit throw and the catch all use java.io.IOException, yet the picker copy thread already throws a plain IOException("sem acesso ao arquivo"). So the short names already resolve in this class, and the qualified forms add nothing.

The second kind is the alias variables. In abrir, pTipo is not final, so it is copied into a final local called tipo just so the runOnUiThread runnable can read it. In onActivityResult, arquivo and aplicacao are ordinary locals, and vindo and origem exist only to hand them to the copy thread. Someone reading the thread body has to map vindo back to arquivo and origem back to aplicacao. The simplest fix is to mark the originals final and use them directly. I prefer that over reshaping the code, for example by moving the copy into a helper method that takes the values as arguments, because the goal here is readability with no change in structure.

Marking arquivo and aplicacao final only compiles if nothing reassigns them between their declaration and the point where the thread captures them. That stretch includes the arguments lookup and the early exit that calls concluir(null, "") and returns. I still need to check it for reassignments, although the compiler will catch any. Making pTipo final changes nothing for callers of abrir, since final on a parameter is not part of the method's signature. The null check on pTipo, which stores an empty string under TIPO, stays exactly as it is.

The companion classes get the same cleanup. In SeletorDeAudio, uri becomes final, and the contexto and u aliases go away in favour of app and uri. That only works if app is final or effectively final there, which I should confirm. In ProvedorDaOficina, openFile switches to the short ParcelFileDescriptor and FileNotFoundException names. That file probably needs matching imports, so its import block needs a look.

Nothing about behaviour should move. copiar keeps its contract. It always closes pEntrada. It checks total against MAXIMO before each write, so the block that crosses the limit is never written. On any IOException it deletes the partial destination and rethrows. The destination name still has the form importar_ plus the current millis plus the sanitised display name. The copy thread still holds only the application context, and it still uses the request's own pasta captured from sPasta, so a request started in the meantime cannot be answered with this file.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. For copiar, I would test three things: an input just under MAXIMO copies fully, an input that crosses MAXIMO throws "arquivo grande demais" and leaves no destination file, and the input stream is closed in both cases. For the picker result, a null choice or a missing context should still lead to concluir(null, "") without starting the copy. For abrir, a null pTipo should still end up as an empty TIPO argument. If the existing tests pass unchanged and the project compiles, the cleanup has done its job.